Device icons in the expandable device list are loaded on a background thread, and that thread writes straight into the adapter's bitmap cache and into each device's icon index while the UI thread may be reading them to draw rows. When a group's device list is replaced before loading finishes, stale icons can also land on the new rows. Icon results should only be applied on the UI thread, and only if they still belong to the group's current devices.

Right now the worker thread started in this method loops over `devices`, fetches each icon through `mImageHelper.getBitmap`, sets `devices.get(i).bitmap = i` as it goes, and then puts the list into `mBitmaps`. The existing comment says `mBitmaps` is a plain HashMap that `getChildView` reads on the UI thread. That makes it an unsynchronized cross-thread map write, and the device objects are mutated from the worker too. Nothing checks whether `mMapChild` still holds the same list for `groupId` by the time loading ends.

I keep the slow bitmap loading on the worker but post everything else through `mActivity.runOnUiThread`. There I first compare `mMapChild.get(groupId)` to `devices` by identity and drop the result if they differ. Only then do I assign indices and store the list, so `mBitmaps` is touched by the UI thread alone. I prefer this over a synchronized or concurrent map because it also keeps the device field writes on one thread and adds the staleness check in the same place. `bitmapList` has to be final so the inner Runnable can capture it. The index loop is bounded by both sizes in case the list changed length. A test should check that a result for a replaced list is discarded and that indices match bitmap positions. Icons still show up only on the next redraw, because nothing calls `notifyDataSetChanged`.